The parameter name mfeMakeupLayerSetPresetAsEnum on the placement-style setup helper in Settings is long and awkward. It should be renamed to a short, readable name, with no change in behaviour. This is part of a wider tidy-up that also removes redundant casts and magic numbers elsewhere in the app.

Right now setupSinglePlacementStyle takes a display name, a look CMS name, a CMS setting name, a category and a preset. It builds a PlacementStyle from all of these except cmsSettingName and adds it to PlacementsStyles. The preset is typed as Object because each layer type has its own Presets enum, as the Javadoc says. Its name, mfeMakeupLayerSetPresetAsEnum, restates that comment and makes the signature hard to read. A plain name, preset, fits the Javadoc and says the same thing.

I'm only renaming the parameter and its single use in the PlacementStyle constructor call. The type stays Object, because narrowing it would need a shared supertype for the preset enums, and that is a bigger change. Callers pass arguments by position, so none of them need to change. A behavioural test would add nothing. Compiling cleanly and seeing placement styles set up as before is enough to confirm it.